In the all-declarations ST export, the counterparty country is wrong. The three country elements, kontragentCountryCode, kontragentCountryShort and kontragentCountryDigit, are looked up on the counterparty itself rather than on the declaration's kontragentCountry reference, and one of the keys is misspelled. As a result, a declaration whose counterparty is in Belarus does not get BY, Беларусь and 112. Callers of the static build methods also need a serialization failure to surface as an exception, not as a quietly returned string.

In initST the three counterparty-country fields are filled through getStringField with "kontragent.alpha2", "kontragent.short" and "kontragetn.code". The first two read from the kontragent reference, which is the counterparty organization. The third has a misspelled prefix. The declaration keeps the country in its own kontragentCountry reference, so the keys should be "kontragentCountry.alpha2", ".short" and ".code". Nothing else in initST changes. kontragent.uniqueNumber and kontragent.name are correct as they are.

The static build methods currently go through getXml(ins, prop). Its contract, as the doc comment now puts it, is to return result when serialization fails, not to throw. For these byte-array entry points I want a failure to propagate. build already declares JAXBException, so callers expect it. Rather than change getXml's behaviour for its other callers, I'll give each build method its own setup. The single-instance overload sets st, prop and context on the builder and calls buildXML. The list overload sets prop, then for each instance creates a fresh XMLContext and conformited st, runs initST, and collects the results into a Declarations object. It serializes that object with toXmlString and encodes the output as UTF-8. I still need to check that buildXML and toXmlString really throw rather than swallow the error. The list constructor requires ins to be non-empty, and that stays a caller obligation. Resetting context and st on every pass matters, because otherwise the field values of one instance could carry over into the next.

The test needs an STDeclaration whose kontragent and kontragentCountry point to different objects. It builds that one instance with the four relevant property keys set and checks that kontragentName is the organization's name. It also checks that country code, short name and digit come from the country: BY, Беларусь and 112.